The Java sources call the Kotlin runtime and Volley through short, unclear package and method names, such as k6.Intrinsics with methods e, a, d and h, and k1 for Volley. Readers cannot tell what these calls do, and the code depends on names that are not the real library names. The store-rating dialog listener, and the other listeners and handlers, should reference the real library classes and methods by their documented names. Behaviour must stay exactly the same.

Today the store dialog listener imports k6.Intrinsics. In the default branch it calls Intrinsics.e on the MainMenuHelper target with "this$0". It then compares getActiveStore() against "bazar" and "myket" with Intrinsics.a. In the other branch it calls Intrinsics.e on the MainActivity before finishAffinity. Judging by the arguments, e is the non-null parameter check and a is a null-tolerant equality check. That means the store comparison stays an exact match, and anything else, including an empty value, falls through to shareApp(false).

I am mapping these calls to kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter and the a calls become areEqual. In sibling files, h becomes throwUninitializedPropertyAccessException and d becomes checkNotNullExpressionValue. Volley's k1 types become com.android.volley, q6.Charsets becomes kotlin.text.Charsets, and the response callback b becomes onResponse. I am keeping the direct static calls rather than swapping in Objects.equals or plain null checks. The real Intrinsics methods keep the same null semantics and exception types, and they are the library the project already depends on. The "this$0" labels and the branch order stay as they are.

This only compiles if the real kotlin-stdlib and Volley artifacts are on the classpath. The remaining files probably still import k6 or k1 names, and those need a look so that no mixed references remain. A test should confirm three things: "bazar" launches the bazaar details intent, "myket" launches the myket comment intent, and an empty or unknown store reaches shareApp(false). The dismiss mode should still call finishAffinity on MainActivity.